The order list adapter, like several other adapters in the app, uses local and field names that hide what they hold. The three-minute grab window is stored in a field called `data`. Row-binding locals have names such as `text`, `text1`, `weeiXiuTime` and `jufenliText`, which are generic or romanized misspellings. Anyone reading the countdown logic or the row binding has to trace each value back to find its meaning. Rename these so each name says what it holds: the grab window length, the address, repair time, distance and malfunction strings. Behaviour must stay exactly the same.

The adapter keeps an int field `data` set to 180000. The field's comment already calls this the per-order grab window of three minutes. The comment on the class then says the window lasts "data milliseconds", which reads oddly. In `getView` the countdown code computes `endTime = addTime + data`, and that line only makes sense if you already know what `data` means. The row binding is unclear in the same way. The delivery address text is `text` and the malfunction text is `text1`. The reservation time cut from `getWxTime()` is `weeiXiuTime`, and the formatted distance from `getJuli()` is `jufenliText`. None of these names tell a reader what the value is.

The fix is to rename, and nothing more. The field becomes `grabWindow`, and the class comment is updated to refer to it. The locals become `address`, `repairTime`, `distance` and `malfunction`, each matching the view it fills. I could turn the field into a `static final` constant or change its type while I'm here. I'm not doing that, because this is a naming cleanup and should not alter semantics. The field stays a private int with the same value, so `addTime + grabWindow` is the same long arithmetic as before. The getters on `OrderListBean` (`getWxTime`, `getJuli`) keep their names because they belong to the bean, not the adapter. I'm leaving the comparison `systemData>=addTime&&systemData<endTime` and the `daojishitime` field untouched. Renaming `daojishitime` would fit the theme, but it isn't part of this pass.

The field is private, so I only need to check this class for other uses of `data`. The substring offset of 5, the `%.2f` format and the "km" suffix all stay the same. I'll apply the same kind of cleanup to the sibling adapters. In `SpinnerAdapter` and `RevenueManageAdapter`, `i` becomes `position`. In `MessageAdapter`, `date` becomes `message`. In `OrderStateAdapter`, `OrderNo` becomes `orderNo`. In `RevenueManageAdapter`, the order-number local is wrongly called `money` and becomes `orderNo`. In `SearchAdapter`, `setSelectColor` takes a parameter called `position` that is really a colour resource id, so it becomes `colorResId`. The `ComplaintHandingAdapter` helper's `muBioId` becomes `complaintId`.

No new behaviour needs testing. A check should confirm that rows still show the same address, repair time, distance and malfunction text. It should also confirm that the countdown still ends three minutes after the dispatch time: for a 10:00:00 dispatch, 90000 ms remain at 10:01:30.